The offline module's host getters in OfflineManager still call the old AlarmScheduler string check, which no longer matches the utility's current method names. They need to follow the renamed API so the module builds again, and they must keep falling back to the configured offline host resources when a host is unset.

Right now getPicHost and getUrlHost wrap their result in ServerAddress.of. Each uses AlarmScheduler.isNotEmpty on picHost or urlHost to decide between instance's field and the offline_pic_host or offline_url_host string resource. The same migration already moves other callers off the old names: DownTaskCache uses isValidString instead of isValid, and other offline classes use getStringRes, getColorCompat and dipToPx. So the fix is to call isValidString here too. I am not adding a local null check, because that would drift from what the rest of the module does.

The ternary stays as it is, including the checks on picHost or urlHost and the reads of instance's fields. The comment above getPicHost still names isNotEmpty, so it needs updating. I still need to look at what isValidString treats as valid, for example whether a blank string fails, because that decides when the fallback applies. A test should cover null, empty and set hosts for both getters.